Across the codebase, immutable lists are typed with an opaque name, `jdt`, which hides that they are Guava's immutable list. That makes code such as the bridged items dumper hard to read and maintain. The type should be spelled out with its real, recognizable name everywhere.

In BridgedItemsDumper, the result of streamManager.getActiveItems() is held in a local typed `jdt`. The dumper calls size() on it to print the "active stream items" header. Other call sites show what `jdt` really is. Its factories r/t map to ImmutableList.of, p/q map to ImmutableList.copyOf, and callers use isEmpty, listIterator and stream on it. So the name is unclear, but it behaves exactly like Guava's ImmutableList. I rename the type to ImmutableList rather than widening the local to List or Collection. That keeps the declared type matching what getActiveItems returns, and it keeps the change mechanical across files.

Here that means importing com.google.common.collect.ImmutableList and retyping the local. The size() call and the printed header stay the same. The stream manager's return type has to change along with it, so that still needs a look. I should also check that no `jdt` references remain anywhere. A build is the real test, and existing dump output should be unchanged.